When several logging-status requests are in flight at once, each reply goes to whichever caller sent the most recent request rather than to the caller that sent it. Every reply, success or error, should reach its own caller, so callers are not handed results meant for someone else.

Right now sendRequest overwrites the single resultListener field and passes the requester itself as both Volley listeners to ApiRequest. When a reply arrives, onResponse or onErrorResponse reads that shared field, which by then may hold a later caller's listener. So the earlier request's result lands with the newest caller, as the existing comment admits. I could rework onResponse and onErrorResponse to take the listener as a parameter, but they implement the Volley interfaces and probably hold parsing and error logic I'd rather not touch. The smaller route is to capture the listener in a final local and wrap each callback in an anonymous Volley listener. The wrapper restores the field to the captured listener and then delegates to the existing handler.

I keep assigning the field in sendRequest in case other code reads it. Volley delivers callbacks on the main thread, so the set-then-delegate step shouldn't interleave with another reply. A test should fire two requests with different listeners, answer the first one, and check that only the first listener receives it. The same should be checked for errors.